The type handed to `Router.call`'s result callback is named `Consumer2`. That name says nothing about what the value is: the routed request plus a status of reached, not found or stopped. Callers and test code that read or switch on route results are hard to follow. The type should have a name that says it is a route result.

Today `Router.call` takes an `onResults` function of `Consumer2`. `RequestChain.finish` builds a `Consumer2` from the request and an int status and passes it through `ResultCallback.onResult` to `ResultHandler`, which invokes the caller's lambda. `ChainExecutor` finishes with `Consumer2.NOT_FOUND` when no activity is registered for the path, and with `Consumer2.REACHED` after starting the activity. `stop()` uses `Consumer2.STOPPED`. The class's own doc comment already calls it "the result of one routed request", so only the name is wrong. I am renaming it to `RouteResult` in the same package. I am not adding a wrapper or alias, because nothing gains from keeping the unclear name around.

Every reference has to move together: the class and its constructor, `ResultCallback`, `ResultHandler`'s field and constructor, `RequestChain`, `ChainExecutor`, the `Router.call` signature and its import, and `RouterTest`. The status values 200, 404 and 500 and the fields `request` and `status` stay as they are. Behaviour does not change. The existing tests, updated to the new name, should still show one result per call, with the right status and request path.